Our injectable activity base class still relies on a project-local saved-state holder type and an app-local UnsafeCasts helper. It also calls Hilt's DefaultViewModelFactories and component manager through opaque one-letter methods. It should use Dagger Hilt's own published types and named API instead, consistent with the other Hilt base activities, so the code stays readable and keeps compiling against the real library.

Right now InjectableBaseActivity imports SavedStateHolder from app.hilt.components and UnsafeCasts from app.hilt. It types its lifecycleHelper field as that holder, gets it from componentManager().b(), and builds the default ViewModel factory with DefaultViewModelFactories.a(...). The two letters say nothing about what they do. The holder type is a local class, not Hilt's SavedStateHandleHolder. Sibling base activities such as SecuritySettingsActivityBase and ServiceRechargeActivityBase are moving to dagger.hilt.android.internal.managers.SavedStateHandleHolder, dagger.hilt.internal.UnsafeCasts, getSavedStateHandleHolder() and getActivityFactory(). This class should match them so that every activity shares one holder type and one call pattern.

I'm keeping this to a rename of types and calls, not a restructure. The getApplication() instanceof GeneratedComponentManager guard stays. So does the isPristine() check before setCreationExtras, which means lifecycleHelper is still null for non-Hilt applications and a retained holder keeps its extras. I still need to confirm that the remaining uses of lifecycleHelper in this file, probably the onDestroy cleanup, call methods that SavedStateHandleHolder actually has. I also need to check whether any other code reads lifecycleHelper as the old type. A useful test launches the activity under a Hilt application and checks two things: that the holder's creation extras are set exactly once, and that the default factory returned is Hilt's activity factory.